Login crashes when the saved login string has fewer than three '|'-separated parts, for example an empty string or "1001|1". It should instead be treated as having no saved login, so the user is shown the web login rather than the app failing.

LoginManager reads the saved login string, which has the form "uid|loginInfo|accessToken". It splits the string on '|' and builds a LoginInfo from infos[0], infos[1] and infos[2] whenever infos.length > 0. "||" splits to zero parts, so it is skipped. But an empty string splits to one part, and "1001|1" splits to two. Both pass the check and then throw ArrayIndexOutOfBounds when reading infos[1] or infos[2]. The guard does not match the indexes the code actually reads.

The fix is to require infos.length > 2, which matches the highest index used. Any shorter string then leaves userInfo unset, the same way "||" already does. I'll also update the comment, since it currently says a string without two '|' throws, which is the behavior I'm removing. I won't try to rebuild a partial LoginInfo from a short string. A uid without an access token is probably no use downstream, and treating it as "not logged in" is the existing path. A test should save "" and "1001|1" in turn, start a login, and assert that the web login fragment appears and that the game receives no result codes.